The export dialog no longer builds against the current shared helpers. Other code has moved or renamed things it depends on: the drawable helper now lives under the app's graphics package, and the folder-listing helper has a new name. The anchored popup names its members and binding method differently, and the list needs a layout manager built with a context. As a result the dialog cannot list folders, create new folders or show the extension picker. The export dialog should compile again and behave exactly as before, using the helpers as they now stand.

Today the export dialog fragment still refers to helpers by their old names. It imports DrawableUtils from a bare graphics package. It holds its folder browser as a FileListUtils and calls FileListUtils.populateFileList statically. When the popup is showing, it reads contentView and activity from the AnchoredPopupPresenter. It wires the extension and presentation pickers through attach(...), and it builds its LinearLayoutManager with no arguments. The listener and watcher classes around it are being moved onto pathInfo.path and pathInfo.label, and onto CreateFileStep, at the same time. So this fragment is the piece that stops the set from compiling.

The cause is a rename, not a logic fault. The folder-listing helper is now CreateFileStep, and DrawableUtils sits under app.graphics. On the presenter, the view that gets the popover background is now anchorView, and the FragmentActivity it keeps is named fragment, probably still typed as a FragmentActivity since the code passes it straight to DrawableUtils.getDrawable. The binding call is bindClickView and takes the same three arguments: the extension button, the positioned listener and the subtitle view. I am keeping every call site one-for-one. Each picker case keeps its constructor arguments (ExtensionListProvider with 0, 1 or 2, and PresentationFileFilter with true for "ppt", false otherwise). Each still clears pathInfo.mimeType first, and doneEnabled is set in the same places.

I could route listing through an instance method, since the fragment already owns folderBrowser. The static call is what the sibling classes use, though, both FileListClickListener and the two FileNameConfirmListener variants. SaveAsDialog uses it too. So I stay static and keep the existing guard: listing happens only when folderBrowser is non-null, and otherwise `listed` stays false and the empty view shows. That mirrors FileListClickListener, where a missing folderBrowser also means the list is treated as not visible. onCreateView still assigns a fresh browser, now a CreateFileStep, so in normal flow the guard passes.

The layout manager is the one real behavioural fix. A no-argument LinearLayoutManager does not match the constructor the rest of the code uses. SaveAsDialog passes this.getActivity(). Here I pass this.getContext(), which is available because the list is set up while the view is alive. There is a bare this.getActivity() call just above it whose result is discarded. I leave it alone, since it has no effect on what the list shows.

Other things have to line up as well. The field type of folderBrowser changes, and that field is public and read by the listener classes, which only null-check it. FileNameWatcher now calls updateDoneStateFor instead of setButtonText, and it and the click listener read pathInfo.label and pathInfo.path instead of exportInfo. The fragment probably needs those members present under those names, so that still needs a look in the parts of this class I am not touching here. Files beyond these also change, and I should check that nothing else still references FileListUtils or the old presenter member names.

A test should show the dialog opening on pathInfo.path with folders listed, and the empty text shown when nothing is listed. Tapping a folder should re-list it, and creating a folder should refresh the list on success and leave it alone on failure. Each export type should bind the right picker to extensionButton. When the popup is showing, re-applying the background should hit the presenter's anchor view and refresh its adapter without a crash.